Several of the generated detail procedures copy a value into a scratch field before putting it into a one-element holder array. After the call they read the holder back into that scratch field and only then assign it to the real field. In the login level detail this happens for the Android check, the event short name and the "BackFromCreate" session value. The extra fields add noise, need their own initialisation and hide the real data flow. Each procedure should pass its value through the holder and read the result straight back. Behaviour must not change.

The login level detail currently calls three helpers, and each returns its result through slot 0 of a one-element array: deviceisandroid with androidResultHolder, getparameter and getwebsession with charResultHolder. Before each call the code copies the current field (isAndroid, welcomeCaption, back) into a scalar temp, androidResult or charResult, and then copies the temp into the holder. After the call it copies the holder into the temp and finally the temp into the field. The temps serve only as relays. They are never read anywhere else, but they are declared as fields and charResult is reset to "" in the initialiser.

This is a clarity problem, not a behaviour bug. Storing the field directly into slot 0 and reading slot 0 straight back gives exactly the same values, because the temp always holds the same value as the slot at the moment it is copied. I want to remove the scalar temps entirely. Their declarations and the charResult = "" initialisation go with them.

I keep the holder arrays. The callees take an array so they can write the result back, so the arrays are the real interface and cannot be replaced by plain values. Another option is to rename the temps to something clearer, but they would still be redundant. I also keep seeding the holder with the current field value rather than leaving it untouched, in case a callee reads its input before overwriting it. That way the seeded value is still exactly what the old code passed in.

Ordering needs care. welcomeCaption is seeded into the holder, and the field is then rebuilt as the localized "Welcome to " plus whatever getparameter left in slot 0. It is the field that is later JSON-encoded into the Txtwelcome caption. The back value still feeds the trimmed, upper-cased comparison with the localized "Y". isAndroid is still read immediately after being reassigned, to decide whether Buttonclose is hidden. I keep the `logingxmeeting_level_detail.this.` qualification on those assignments so they keep writing to the same fields. The holder arrays are still created in the initialiser, so there is no null slot to worry about.

The same relay appears in the sibling detail procedures. There it is charResult in the login widget, GXt_char1 in the registration widgets, isAndroidResult in the photo detail, tmpBoolean in the chat save procedure and rudiEnabledTemp in the search results. I apply the same rewrite to each, including removing the declarations and initialisers. In the chat save procedure the comment that mentions the tmp values needs rewording. Other generated procedures probably use the same relay and are worth a search.

Tests should pin the observable output. With the device reported as Android, the dynamic properties should include Buttonclose Visible False, and without Android they should not. The welcome caption should be "Welcome to " plus the event short name, and it should be JSON-escaped. The BackFromCreate comparison should match " y " once it is trimmed and upper-cased. The first-call gate on the gxid session value should still hold.